The activity binding class does not compile. Its constructor runs several statements before calling the superclass constructor, which Java does not allow. It also refers to the binding component and lifecycle owner through the unclear types wh1 and zo3, where the other binding classes use the standard androidx DataBindingComponent and LifecycleOwner. Finally, its static toolbar title goes through a helper that differs from the one the sibling bindings now share.

The class should build, match the other generated-style bindings in structure and types, and keep its runtime behaviour unchanged.

Right now the public constructor of ActivityBindingImpl gets the view array from ViewDataBinding.j into a local, casts slots 1, 2, 4 and 5 into locals, and only then calls super with the text view, the button and slot 3 cast to ToolbarBinding. That ordering is a compile error, because the super call has to be the first statement. The sibling bindings, such as ToolbarBinding4, ToolbarBinding5 and both AccountOverviewBinding classes, already solve this the same way. A public constructor delegates through this(...) to a private constructor that takes the Object[] from ViewDataBinding.j and calls super first, with the casts inlined. I'll do the same here.

I considered calling ViewDataBinding.j directly inside the super argument list. That would mean running it once for each argument, so the views would be bound several times. Delegating evaluates it exactly once. The slot indexes have to stay exactly as they are: 1 for the title TextView, 2 for the MaterialButton, 3 for the included toolbar, and 4 and 5 for the remaining views. The array size stays 6. The setTag(null) calls and whatever follows them stay in the private constructor.

I'll also change the parameter types to androidx DataBindingComponent and LifecycleOwner, with the matching imports. The override p(...) still calls super.p and forwards the owner to this.toolbar. The toolbar title call moves to ToolbarBindingAdapters.setToolbarTitle, called with the same arguments (this.d, 2132084837 and this.toolbar), because the other bindings now use that entry point. The superclass and the remaining binding classes probably need the same type change, so I still need to check them.

A test should construct the binding over a matching layout and check three things. The root, title and button tags should be cleared. A lifecycle owner set on the parent should reach the toolbar. A full bind should set the toolbar title from that string resource.